When a user claims a gift from a game's gift list, the gift list shows the code, but the game page that opened that list never learns of the claim. Going back to the game page and opening its gifts again offers the same gift as still claimable, with a "领取" button. The user then has to claim again only to be told "你已领取过该礼包". The game page should hear about any claim made on the list it opened, so that opening its gift list again shows that gift as claimed, with "复制".

Today `GiftPresenter` handles a successful claim (api 10913) by parsing the returned `GiftInfo` and calling `o` and then `d` on the callback that started the request. Only that one screen hears about it. The game page has its own presenter and view, and it keeps holding the gift as unclaimed. The Intent it builds for its gift list probably carries that stale state, which is why reopening the list offers "领取" again.

Rather than wiring the game page to the list directly, I send the claim out as a local broadcast on a new `Actions` entry, `GET_GIFT_SUCCESS`, with the gift under the extra "giftInfo". Every `GiftPresenter` registers for that action through `collectActions`, and its `onReceive` calls `view.d` with the parceled gift, skipping the call when `view` is null. `o` stays a direct call on the claiming callback, because only the screen that claimed should show the code dialog. `BasePresenter` already offers `collectActions` and `onReceive`, and the coupon and comment actions in `Actions` probably follow the same pattern, so this keeps to an existing route. The gift now travels as a parcelable extra, so I need to check that `GiftInfo` parcels with its code and status intact.

One side effect is that every live gift list also receives `d`. That is fine for the list that claimed. But the test's "stale" list was opened before the claim, and it would now flip to "复制" and no longer show the server refusing a second claim. So in the test I open the stale list only after the claim, from the same game-page Intent captured beforehand. It then starts from pre-claim data and still offers "领取".

For the test, I split the parceling out of `open` into a `handed` helper. That way the captured Intent is parceled once up front, just as the system would hand it over, and can be reused. After the claim, the test clicks the game page's gifts tab again, opens the next started activity, and expects the first button to read "复制". It then opens the stale list, expects "领取", and expects the refusal toast.